The URL decoder turns each %XX escape into its own character, so percent-encoded non-ASCII text such as "%C3%A9" comes out as two garbled characters instead of "é". Consecutive escapes should be decoded together as UTF-8 so international text survives decoding.

Right now, when the loop in UrlDecoder reaches a '%', it parses the next two hex digits with parseHexPair, casts the byte value to a char, appends it, and moves i forward by 3. That treats every byte as a Latin-1 code point. Any multi-byte UTF-8 sequence turns into several wrong characters, because its bytes are never put back together. The fix is to collect a whole run of adjacent %XX escapes into a byte buffer and decode that run once as UTF-8. Decoding each byte on its own would still break sequences that span several escapes. A run ends at the first character that is not '%'. After that the loop continues with the normal handling for '+' and literal characters.

A '%' within the last two characters still makes the substring too short and throws, the same as before. An invalid UTF-8 sequence now becomes replacement characters instead of Latin-1 characters. A test should check that "%C3%A9" decodes to "é", that a mixed string like "a%20b" still works, and that a 3- or 4-byte sequence next to literal text is handled correctly.